The car map screen breaks when a car in the list has no position. A car with an empty latitude or longitude is still handed a marker (either a repeat of the previous car's or nothing usable), and the centring step tries to parse its empty coordinates and fails. Closing the screen before the car list arrives makes the late reply touch a map that is already gone. Cars without a position should get no marker and be left out of the centring. A late reply should be ignored quietly. When no car has a valid position, the map should stay where it is.

Today the marker loop builds `opi` only when both coordinate strings are non-empty, but `options.add(opi)` runs for every car. So a car without coordinates adds whatever `opi` last held: the previous car's marker again, or an unset value if it is the first car. Next, the averaging loop calls `Double.parseDouble` on every car's latitude and longitude inside its under-10 check. An empty string throws there, and the UI update never runs. Inside the `runOnUiThread` block there are also two bare `Double.parseDouble(data.get(0)...)` calls whose results are thrown away. They can only fail, on an empty first coordinate or an empty list, so they go.

The fix is local. Moving `options.add(opi)` inside the non-empty check gives exactly one marker per car that has a position. In the averaging loop I check for empty strings ahead of the numeric test, so the `||` short-circuits before any parse. Empty and under-10 positions are then skipped alike, and the documented example, where (36.1, 120.5), (36.3, 120.7) and (0, 0) give (36.2, 120.6), still holds. I could filter the list once up front, but keeping both loops on `data` with matching guards is a smaller change and keeps the two rules easy to read side by side.

If no car has a valid position, `pointCount` stays 0. The centre probably comes out as 0/0, which is NaN. So I only call `setMapStatus` when `la` is not NaN. That leaves the view where it was instead of pointing the map at NaN. The zoom stays at 13 to match setMapCenter. For the late reply, `mapView` becomes null once the screen is destroyed, so the UI runnable returns early in that case. I should confirm that onDestroy really nulls `mapView`. The sibling track screen gets the same kind of lifetime guard in its replay thread, but that is a separate file.

Tests should pin down several things. The seeded car without a position (1005) gets no marker, while the others each get one. The centre is still the mean of the valid positions, with 1004 at 0/0 left out, at zoom 13. Building the activity, destroying it before the reply arrives and letting time pass leaves the map with no overlays and raises nothing. Tapping a marker should still open its track.